Two loops in the menu-code selection logic cast `model.getCodes()` to `Set<String>` before iterating over it. The cast is redundant noise and probably draws an unchecked-cast warning. Iterating should read cleanly and compile without warnings, with selection behaviour unchanged.

Two places iterate over `model.getCodes()` and both first cast the result to `(Set<String>)`. One is the loop that marks `OPC_` codes absent from `menus` as selected. The other is `selectAll()`, which clears `selectedCodes` and adds every code. The cast only makes sense if `getCodes()` once returned a raw or loosely typed collection. I expect it now returns a `String`-typed collection, so the cast does nothing except probably trigger an unchecked warning. I still need to confirm the declared return type of `getCodes()` in the model class, because if it is raw, dropping the cast will not compile.

The fix is to iterate directly over `model.getCodes()`. I could assign it to a typed local or wrap it in a copy, but that adds nothing over plain iteration. The runtime behaviour of both loops stays identical, so no other code needs changing. The key check is that the file compiles cleanly. A test should show that `selectAll()` still selects every code and that unmatched `OPC_` codes are still selected.